Converting a drawable that has no intrinsic size, such as a plain colour, into a bitmap currently fails. The width and height come back as -1, and bitmap creation rejects them. The conversion should work for such drawables too and produce a usable bitmap rather than failing.

When the drawable is not a BitmapDrawable, the method allocates an ARGB_8888 bitmap from getIntrinsicWidth() and getIntrinsicHeight(). It then wraps that bitmap in a Canvas, sets the drawable's bounds to the canvas size and draws into it. A drawable without an intrinsic size, typically a colour, reports -1 for both values. Bitmap.createBitmap rejects that, so the method fails. The existing comment already notes this but does nothing about it.

I want the smallest change that keeps the rest of the flow intact. Clamping each dimension with Math.max(1, …) gives a 1 x 1 bitmap for size-less drawables. A colour fills that completely, and drawables with a real size are unaffected. Adding a separate branch to detect colour drawables would be narrower and would still miss other size-less drawables. A dimension of 0 would also be clamped to 1, which is fine. Because setBounds follows the canvas size, it needs no change. I'll update the comment. A test should pin down that a colour drawable yields a 1 x 1 bitmap of that colour, and that a sized drawable keeps its dimensions.